In the sangat news list, a story with no image name can show the picture of some other story. When the row is reused after scrolling, the old image stays. A story without an image should show an empty image area, the same as a freshly created row.

Right now onBindViewHolder in SangatNewsAdapter starts a Picasso load into holder.newsImg only when getImage() is not "". When the name is empty it does nothing at all. A recycled holder therefore keeps whatever it last displayed. Worse, a load that is still running for the previous row can finish afterwards and put that row's picture into this one. So clearing the drawable alone is not enough. I also have to cancel any pending request on that ImageView.

The fix is an else branch. It calls Picasso's cancelRequest on holder.newsImg and then sets the drawable to null. I could show img_placeholder there instead, but the requirement is that the row looks like a new one, which has no image. The test should build a long list in which the later entries have empty image names. It should check that a row with an image has a drawable, and that a recycled row for an image-less item, further down, has a null drawable.